The delivering detail screen reads its intent extras into local variables named mTitle, mAuthor, mObjectId and so on. The m prefix is the usual Android marker for member fields, so readers take these method locals for fields of the activity. Related screens have the same kind of problem with vague names such as fishList, todos, list_delivery and textView. Please rename these locals so each name says plainly what the value is and whether it is a local, in line with the rest of the cleanup. Behaviour must stay exactly the same.

In onCreate, DeliveringTargetActivity reads seven string extras using BookAdapterMeDelivering's EXTRA_ keys, plus the Delivery record id under EXTRA_OBJECTID. It sets the seven strings on their TextViews. Inside the button's click listener it forwards the id to DeliveringBookActivity under the literal key "objectId". All eight values are method locals, but each has an m prefix, so anyone skimming the file looks for fields that are not there. Nothing is broken; the cost is misleading naming.

I will drop the prefix and use plain camelCase: title, author, describe, position, positionDetail, owner, date, objectId. The anonymous OnClickListener captures objectId, so the variable must stay effectively final. A rename does not affect that because it is never reassigned. Converting these to real fields would also make the m prefix accurate, but no other method needs the values, so that would only widen their scope.

The outcome must be unchanged. The extra keys stay as they are, including the raw "objectId" string. The comment above it warns that the receiving activity reads this exact name, so renaming the variable must not touch the key. The listener declares its own local named intent, which shadows the outer intent, and I am leaving that as it is. The other renames in this cleanup follow the same pattern. In DeliveringFragment, list_delivery and productObject become deliveries and delivery. In SelectedFragment, books and book become deliveries and delivery, because those records are Delivery rows. The fish names in LibraryFinishedFragment and BackingFragment become orderInLibrary names. todos becomes books and textView becomes toolbarTitle in RecommendsDetailActivity. The wxaccount local in SelectedFragment becomes number, since it holds a phone number.

No automated test is needed for a pure rename beyond a clean compile. A manual check should open a delivering item, confirm that all seven fields show the same text as before, and confirm that DeliveringBookActivity still receives the Delivery id under "objectId". If an instrumented test exists, it should assert that the extra key and its value come through unchanged.